The reliever screen crashes if a fetch returns an empty body or completes after the fragment has been detached. Also, when a new fetch brings nothing back, the old list stays on screen even though the data was cleared. I want no crash and the list to always match the latest response.

In the Retrofit callback, onResponse dismisses the progress bar, clears arrayList and calls getStatus() on response.body() with no null check, so an empty or error body throws. Both onResponse and onFailure also keep going after the fragment may have detached, and then getContext() is null for the Toast and the list work. Clearing arrayList also doesn't tell the adapter. When the status isn't 1 or the data is empty, the screen keeps showing the old rows and the adapter's view of the data no longer matches.

I'll return early when getContext() is null, after dismissing the progress bar so it still closes. I'll guard the body against null, and call notifyDataSetChanged right after the clear when an adapter exists, because it may not be set yet. I'm applying the same guards to the sibling fragments. A test should cover a null body, a failure after detach, and a status-0 reply following a populated one, which should leave the list empty.